Throughout the app's fragments, dialogs, adapters and activities, the results of findViewById are still cast explicitly to ImageView, ImageButton, TextView and other view types. The lint tooling now flags these casts as redundant, which adds warning noise and clutter. The goal is to drop these redundant casts across the codebase without changing behaviour, starting with the room temperature preset dialog.

In RoomTempPresetDialog's view setup, the four temperature ImageViews (temp_hi_plus, temp_hi, temp_lo, temp_af) and the three mode ImageButtons (ignoreButton, plus1Button, plus2Button) are each obtained with an explicit cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. This presumably depends on the project compiling against an API level where that signature exists, which I should confirm in the build config. I'm simply deleting the casts and keeping the declared types. The declared type of each local or field still pins the inferred type, so a wrong view type in the layout fails the same way at runtime as before.

The same cleanup goes into RoomTempConfigDialog, RoomChartFragment, RoomSortActivity, HomeFragment, TimeRangeDialogFragment, RoomInfoFragment, ParamListAdapter and other files. I'm deliberately leaving casts on elements of an ImageButton array initializer, on arguments passed to setupActionBar, and where there is no typed assignment target, such as a findViewById result chained straight into a method call like setText. There inference has nothing to work from, so removing the cast would change the type or break compilation. No logic changes. A test only needs to confirm that the dialog still inflates and that presetBits still selects the right button. Beyond that, a clean build with the redundant-cast warnings gone is the real check.